SignedParams carries two public static helpers, getParams and getParamMap, whose only job is to hand the inner builder the outer instance's parameter list and map. They return raw List and Map types, widen the class's public surface for no reason, and make every add call in the builder read awkwardly. Please drop them and let the builder use the outer state directly. Behaviour must not change: keys keep insertion order, token/page/limit entries are still appended, and each call to asMap still returns a fresh map. This belongs to a wider cleanup of redundant code.

Today every put-style method in the inner builder makes a Param, fills in key and value, then calls SignedParams.getParams(SignedParams.this).add(param). The token, page and limit helpers do the same. asMap goes through SignedParams.getParamMap(SignedParams.this), which just calls toMap() on that instance. Both helpers are public static and use raw types, so the builder gets an untyped List and an unchecked Map back. The indirection does nothing, because a non-static inner class can already reach the outer class's private members.

So I plan to delete both helpers. Inside the builder I will call params.add(param) and toMap() directly. The change is narrow but has two traps. First, both names must resolve to the outer instance. If the builder declares its own params field or its own toMap method, the bare name binds to that member instead and behaviour changes quietly. I need to confirm neither exists before relying on the short form. Second, the helpers are public, so other classes might call them. I still need to search the project for any use of getParams or getParamMap and move those callers onto a proper API, because removing the methods will otherwise break the build. I am not keeping the helpers as deprecated shims; a raw-typed static that takes an instance is not worth keeping for callers I expect not to exist.

The wider cleanup also covers PreferenceStore. There, contains loses its redundant "false !=" comparison, and the casts on GsonUtil results go because those calls already return the generic type. Neither edit changes what the code does.

The tests should pin down that behaviour is unchanged. Several puts of different value types should come out of asMap in insertion order, with String.valueOf formatting. The token, page and limit helpers should add entries under exactly those keys. Calling asMap, then adding another entry, should leave the first map without the new entry. That check guards the "fresh map each call" contract stated in the javadoc.